SetupScreenPdfTools no longer compiles. The account-setup base class now names its hooks setUpViews and layoutId, and this screen still overrides the old setupViews and layoutResId. The PDF-tools setup step has to build and behave exactly as it does today.

SetupScreenPdfTools extends AccountSetupScreen. It overrides setupViews to attach the button-checked listener on llUserTools, and it overrides layoutResId to return R.layout.fragment_setup_pdf_tools. The base class now declares these members as setUpViews and layoutId, so the old overrides no longer match anything. The screen has to follow the new names. I'm renaming the two overrides and keeping their bodies as they are, rather than adding shims in the base class. Other setup screens probably need the same renames, and that still needs a look.

While I'm in the file, the lookup that builds values calls bg.findViewById<View>(it) on the checked button ids. That call now seems to be treated as nullable, so I'm adding !! and leaving the tag-to-string logic as it is. A checked id that is missing from the group would throw either way. A test should confirm the layout still inflates, that isActive follows the checked state, and that the checked buttons' tags are still sent as pdf_specific_use values.